The room-search bottom sheet for scheduling a meeting can crash when the user closes it right after typing. The pending search, or its hide-keyboard step, still runs against a sheet that is no longer attached to an activity. Closing the sheet should quietly drop any search that has not run yet.

In DialogRegisterRoomScheduleMeeting, typing into the search field schedules work on `timer` so the search fires once typing pauses. When it fires, it posts a Runnable via `getActivity().runOnUiThread`, and that Runnable calls `getActivity().getCurrentFocus()` to hide the keyboard. If the sheet is dismissed between the post and the run, `getActivity()` is null inside run() and the call throws. Nothing stops the timer when the fragment goes away, so a search can still fire after the sheet is closed.

I'll override onDestroy to call `timer.cancel()`, which drops any task that has not started yet. Cancelling does not recall a Runnable that is already posted, so I'll also put a null check on `getActivity()` at the top of run() and return early. The timer's own callback still calls `getActivity().runOnUiThread` with no guard, so whether a task already running in that window can still fail needs a look. The unit sheet, DialogRegisterUnitScheduleMeeting, has the same pattern and gets the same two fixes. A test should dismiss the sheet straight after typing, let the timer delay pass, and check that nothing crashes and no search is sent.